The theme colour constants are misnamed. The one called PrimaryBlue is actually a pale green, RedBackground is a sky blue, Green is orange, and the "DarkMode" variants feed the light scheme. Rename them to describe their real colours so theme and typography code reads truthfully.

The colour file defines ARGB literals whose names contradict their values. PrimaryBlue is 0xFFA1E6AC, a pale green. RedBackground is 0xFF12B0EE, a sky blue. Green is 0xFFEC9E3F, an orange. The "DarkMode" trio is actually used by LightColorScheme, and the plain names by DarkColorScheme. I am renaming by hue rather than role: PaleGreen, SkyBlue, Orange, Green, RoyalBlue and Ochre. The alternative of role names like primary or secondary would just duplicate the colour scheme's own slots. Every hex value stays exactly the same, so rendering should not change.

Consumers need updating in the same step. The theme's dark and light schemes map to the new names. The three text styles in Typography use PrimaryBlue as their glow shadow colour and now take PaleGreen, keeping their offsets and blur radii. One catch is that the name Green survives but now means 0xFF35B611 instead of the orange. Any remaining reference elsewhere would compile silently with a different colour, so I still need to search the project for every old name. A screenshot or value test should pin down that the scheme slots and shadow colours keep their previous hex values.